When I open an image in the browser and page away before its original finishes downloading, the original lands on whatever page I'm on by then, so the wrong picture appears there. When the original can't be fetched, the loading indicator just disappears with no explanation. Each original should stay on its own page, and a failure should tell the user the original image is unavailable.

When a page is selected whose image has no local original and no download is already running, the browser registers a progress callback on the message. In onComplete with status 0, it takes viewPager.getCurrentItem() as the target index, writes the file path into imagePaths there, and refreshes pagerAdapter. That index is read when the callback fires, not when the download starts. If the user swipes on, the path goes into the wrong slot. The fix is to capture the message id when the download starts and look up its position in messageIds when it completes. Capturing the current item at start would also work, but the id ties the result to the message itself, which is what the surrounding code keys on. I should probably check whether indexOf can return -1 if the list changes while a download runs.

On a non-zero status the code only dismisses the loading toast. I will add a toast with a new original_image_lost string, which needs a resource entry. The test should start a download, move one page on, and check that the current page still shows its own picture by its aspect ratio. It should also make a download fail by deleting the picture folder, then check that the latest toast is the new message.